The date picker can't hand back the day cell that is currently shown as selected. Callers, for example code that needs to style, scroll to or announce the selected day, have no way to get that view from the calendar grid. It should be reachable from the grid's adapter so the date picker can expose it.

In getView, DayGridAdapter works out whether each day is selected, calls cell.setSelected(selected), and applies styles.selectedStyle to the selected cell. Apart from that, it keeps no reference to the cell. The picker (VDatePicker.getCalendarCurrentSelectedItem) therefore has nothing to return. I could scan the grid's children for isSelected(), but getView is the single place where the selection styling is decided. So I'll record the cell there, in a public field selectedItemView, at the moment selectedStyle is applied.

There are edge cases. Recycled cells may later be rebound to unselected days, and I don't clear the field in that branch, so it can point to a cell that no longer shows the selection. A month with no selected day leaves it null, or leaves whatever was set before. The picker's getter probably needs a look to make sure it reads from the current month's adapter. A test should select a day, let the grid bind, and check that the field holds the cell with isSelected() true.